Switching between the four 3D views does not always restore each view's settings in the toolbar. When a view is selected, the code decides whether its current model is the low or high polygon one, and which list key to select, by checking string identity rather than content. So a view whose model name was built at runtime can leave the wrong polygon radio button checked. Please make the matching depend on the text. The panel code is also hard to follow: the chart toolbar, the view-selection callback and several panel builders have meaningless numbered names, and simple boolean logic is spelled out in long if/else blocks.

Each of the four GLPanelCytetro views gets a Runnable that calls PanelID with its own index. PanelID moves the border, then copies the view's state into the shared toolbar controls: colour or gray radios, colour bar, diffuse, lat/lon grid, general 3D and the image checkbox. It also tries to keep the polygon radio pair consistent with getCurrentModel(). That last check, and the key lookup loop near the top where keylist[i] is compared to t, both use == on strings. This only works when both sides are the same interned instance. A model name that comes from a file, a concatenation or a substring would never match. Then the high/low radio is not flipped and the selected list index stays at its default. I will switch all three comparisons to equals.

I will put the receiver on the side I expect to be non-null: keylist[i] and the getCurrentModel() result. With ==, a null model name just compared false. With equals it would throw, so I still need to check whether getCurrentModel() can return null before any model is loaded. Literal-first equals would avoid that, but it would hide a state I'd rather see. Comparing against t is fine even if t is null, because equals(null) returns false.

The rest of PanelID is a chain of "if flag == true, do X(true), else do X(false)". I'll collapse each into a single call that passes the flag or its negation: changeGrayscale(!isColor), changeColorBar(isColorBar), changeDiffuse(isDiffused), and jcheckImageReset set to texMode != TEX_NORMAL. For lat/lon and 3D I have to keep the asymmetry. The toggle methods are only called when the flag is true, while the checkbox is always set to the flag. So the toggle stays inside the if and the checkbox call moves out of it. The isSync == true checks in the mouse handlers become plain isSync. None of this should change behaviour.

While I'm in here I'll rename things so the file reads properly. toolBar_2 becomes chartToolBar, since it only ever holds the chart panel. PanelID becomes selectPanel, since a method shouldn't look like a type or constant. makePanel_Scene, makePanel4 and makePanel6 become makeScenePanel, makeMapInfoPanel and makeColorRangePanel, matching the panel_Scene, panel4_MapInfo and panel6_colorRange fields they fill. The Javadoc above panel_glview lists the fields that must be declared before the array because of initializer order. That list names toolBar_2, so it has to follow the rename, and the declaration must stay above the array. toolBar_1 I'll leave for now.

The renamed field is protected and is used elsewhere. GLPanelCytetro keeps its own copy under the same name and adds the chart panel to it. MainPanel hides it on reset. MainPanelTest asserts it is showing after a pick. All three need the new name in the same change, or the build breaks. The GLPanelCytetro constructor parameter can stay toolBar. I'll search the whole project for any other reference to toolBar_2 or PanelID.

For tests, the existing MainPanelTest assertion that the chart toolbar shows after a pick covers the rename. What I want to pin down is the string fix. The test should put one view on a model whose name is a fresh, non-interned string equal to "ModelLow" while the high radio is selected. Selecting that view must leave jradioLowPolygon selected. Plain select-and-check assertions on the colour, colour bar, diffuse, grid, 3D and image checkboxes, for views with differing flags, would show the collapsed conditionals still behave as before.